In the student app's main screen, tapping the second tab (the Learn tab) shows nothing, because no page is created for that position. Students need that tab to show the course catalogue, so they can browse a subject's courses and open one.

Right now `createFragment` in `MainActivity` maps position 0 to `HomeFragment.newInstance(titles[0])` and sends every other position to null. The second tab therefore has no content. A `LearnFragment` exists in the learn package and offers a `newInstance()` factory with no arguments. The fix is to import it and return it for position 1, leaving the `else -> null` fallback for the tabs that are still unbuilt. Unlike the home page, it takes no title from `titles`, so I won't pass one. How the null result is handled by whatever hosts these pages still needs a look, but today's behaviour for the other positions stays as it is.

A Robolectric test should start `MainActivity` as a logged-in student and select the Learn tab through the `TabLayout`. It should then wait for the catalogue's RecyclerView to show a subject's courses and click a row to check that the course details open. A tall screen qualifier helps every row get laid out.